The crash-file parsing helpers and several report beans are hard to read because of misleading or meaningless names. In the crash utility, a public method is called `fileRead1`, which says nothing about its job of pulling the native backtrace out of a crash file. Local variables carry the `m` prefix meant for fields, and a plain buffered reader is called `randomFile`. The socket bean's getters and setters expose an `m` prefix in their public names. Please give these clear, conventional names so the code explains itself. Behaviour and output must stay exactly the same.

The crash utility has two readers over a crash dump. The first walks the whole file. It prefixes the "backtrace:", "build id:" and "logcat:" headers with "&&" and collects every line into a builder named `mCrashInfo`, which is stored under "cStack". The second, `fileRead1`, scans forward to "backtrace:" and then collects the trimmed frames into a builder. Its reader is a `BufferedReader` named `randomFile`, which suggests a `RandomAccessFile` and does not fit. `mCrashInfo` uses the member-field prefix on a local variable. `fileRead1` gives no hint of what it returns, even though its Javadoc describes reading the header lines and then the native frames up to "build id:" or a blank line.

This is a pure rename. I am renaming `fileRead1` to `fileReadBacktrace`, because that describes its second pass and sets it apart from the full-file reader. I am renaming `randomFile` to `reader`, which matches the first method, and `mCrashInfo` to `crashInfo`. I am leaving the control flow, the "cStack" key, the "&&" marker and the exception handling alone. The point is readability with no change in behaviour. Mixing logic changes into a rename would make both harder to review.

The same clean-up applies to the beans. In the user-info bean, the snake-case private `user_info_totring` becomes `userInfoToString`. `toStringCreateing` in the socket bean gets its spelling fixed. The `mSB` and `mUserInfoSb` style locals become `sb`. The socket bean's public `getmDNSTimeMilli`, `setmDNSTimeMilli`, `getmConnectDurationTimeMilli` and `setmConnectDurationTimeMilli` lose the stray `m`. The backing fields keep their names. `fileRead1` and those accessors are public, so every caller has to be updated at the same time. I still need to search the project for uses, including any reflection or serialization that might depend on the accessor names. A missed caller fails to compile. A reflective use could break quietly.

A test should pin down that nothing observable moves. For a sample crash file, `fileReadBacktrace` should return the same "cStack" content the old method did. That includes an empty string when "backtrace:" never appears. The full-file reader should still emit the "&&" prefixes. The beans' `toString` output should stay the same for fixed inputs: the same key order, no separator after `exc_raw` or `interaction_info`, and the `user_info` object built the same way.